When no EQ preset is saved, the equalizer start-up path still depends on the older repository helper names and a separate "preset loaded" callback class. The shared preset repository now offers a single background-run entry point, and the apply step is meant to go through the controller-bound apply function. This call site has to match so the fallback preset lookup keeps working and the module builds again.

Right now, when there is no current preset, this lambda grabs EqualizerController.INSTANCE and calls EqPresetRepository.queryAsync. It passes PresetQueryAction.INSTANCE as the work and a new PresetLoadedAction bound to the controller as the result handler, plus null and the flag value 12. The comment next to it is accurate: the query is fired and the steps after it (the BassBoost value and the rest) go on without waiting for it. PresetQueryAction looks up the "customize" preset through the DAO and emits a plain Object when none exists. So whatever applies the result probably has to ignore anything that is not an EqParameterListPreset. That check needs a look.

The repository now exposes runInBackground, and MaxVolumeApp and the test already call it with the same argument shape. So I'll switch this call over and replace PresetLoadedAction with ApplyPresetFunction(controller). I'm keeping the arguments the same (null, 12) so the behaviour doesn't change, and keeping the call non-blocking. A test should use trampoline schedulers, start with no saved preset, and check that the "customize" preset ends up applied to the controller.